WebCardViewHolder colors its subtitle and amount text with a bare numeric resource ID. The number says nothing about which color is meant, and it breaks silently whenever resource IDs are regenerated. The disabled/secondary text color should be referenced by its symbolic resource name, as the other IM view holders are starting to do, so the code stays readable and robust.

In the branch that sets `amountText` to the fallback string, the holder colors `subtitleText` and `amountText` (through the local `hintView2`). It does this by passing the literal 2131099887 to `ContextCompat.getColor`. The same literal is being changed to `R.color.im_sheet_button_text` in the live card holder, the mix-media picker's disabled send button and the group tag layout, so I'm confident it is that color. A hard-coded int only works while the generated R table keeps that exact value. The number also tells a reader nothing.

I'll import `com.ss.android.ugc.aweme.R` and use `R.color.im_sheet_button_text` in both calls. I'm leaving the other literals here (title 2131099885, stripe 2131099839, string 2131757062) alone for now. I don't want to guess their names, and this pass only covers this one color. Behavior should stay the same, including the existing use of `subtitleText.getContext()` for `hintView2`. A check that the resolved color for the subtitle equals the named resource in this state would pin the mapping down.